When a user opens the filter screen from the photo editor, PhotoFilterEditorActivity still launches the old EditActivity from the third-party ads/omoshiroilib package. That screen is the one outside filter editor still in the app. It does not match the app's own GL-based image editor, which the gallery path already uses. The photo editor should open the app's own image editor for filters, still under request code 86. The temp image handoff through TempImageHolder and the result handling should keep working, so users get one consistent filter screen and the old library dependency can go.

Today TempSaveTask writes sourceBitmap to filesDir/saved_images/temp.jpg in the background and publishes the path through TempImageHolder. In onPostExecute it starts EditActivity with request code 86, dismisses savingDialog, and posts DisableDrawingCacheTask one second later. The only coupling to the old library in this class is that import and the one Intent target. The app's own editor, IphoneCam_ImageEditorActivity, already reads TempImageHolder.savedPath when no "FilePath" extra is present. It hands its result back through TempImageHolder.pendingBitmap, so it fits the existing request-86 flow without any new extras.

I could wrap the old EditActivity or subclass it. Swapping the Intent target is simpler, and it lets the com.jalravex.ads.omoshiroilib import go entirely. I keep request code 86, the dialog dismissal, the one-second drawing-cache delay and the onResume deletion of temp.jpg unchanged. The comments near the snapshot code and on TempSaveTask name EditActivity, so I reword them to say "the filter screen" rather than tie them to a class. I still need to check that this activity's onActivityResult for 86 reads TempImageHolder.pendingBitmap the way the new editor fills it, and that the new editor is declared in the manifest.

Alongside this, I fix PixelCopyListener's save-button colour call to use ContextCompat.getColor. FilterClickListener now gates direct list edits on group.running instead of group.initialized. Tests should pin that the editor opens from TempImageHolder.savedPath. They should also check that a filter tap replaces the last filter directly while the group is not running, and is queued as a FilterAddTask once it is.